Our tinted panels, dividers and backgrounds are all drawn from the `markerA` texture region and then recoloured. That couples every flat UI block to a marker graphic. If the marker artwork changes, the UI can break. Flat fills should come from a dedicated plain white block instead.

Right now `AnimatedBanner` builds `leftPanel`, `divider` and `rightPanel` as `Image`s of `TextureAssets.getInstance().markerA`. It then tints them with `tealTranslucent` or `darkTealTranslucent`. The same pattern is repeated in `TextButton`, `IconButton`, `GoalHeader`, `ToggleSwitch`, `MessageBanner`, `TiltIndicator`, `ControlBar`, the selectable rows, `LabeledButton` and the info screens. Tinting only works as a flat fill if the source region is solid white. So this code silently depends on `markerA` being a plain block. A marker sprite has its own purpose and might not stay that way.

The fix is to expose a separate `whiteBlock` region in `TextureAssets`. Every fill image then points at it, and the marker stays free for its own use. I'm swapping it in everywhere rather than adding a helper, because the call sites differ in colour, size, position and visibility. The `whiteBlock` loading itself still needs a look; it probably needs an atlas entry. Colours, sizes and layout stay the same, so rendering should match. A test should check that `whiteBlock` resolves to a region. It should also check that these widgets build without a missing asset.